The recovery screen's observer stores the result of fragment.getViewLifecycleOwner() in a variable typed as CoroutineScopeHolder, a project type that is unclear and does not match what the method returns, the androidx LifecycleOwner. The variable should use the real lifecycle owner type. The collectors would then be tied to the view lifecycle in a way the types state correctly and readers can follow.

Today, in RecoveryStateObserver, each of the two branches does three things. It hides one of the option blocks, firstOptionBlock or secondOptionBlock. It takes recoveryEvents from the fragment's view model. It launches a RecoveryStartedCollector in NavigationHelper.lifecycleScope of the view lifecycle owner, with ordinal 0 or 1. The owner variable is typed as CoroutineScopeHolder. That name suggests a coroutine scope, not a lifecycle owner, and it does not describe what getViewLifecycleOwner() hands back. I am retyping the variable as androidx.lifecycle.LifecycleOwner in both branches. The launch call, the scope helper and the collector arguments stay exactly as they are. I write the type fully qualified and add no import, which keeps the edit small.

The same mislabelled type sits beside getViewLifecycleOwner() calls in ReminderFragment, NotificationFragment, HomeInsuranceFragment and ChangePhoneDialog. Those get the same fix, and their now-unused CoroutineScopeHolder imports go. Some of those files also move LazyValue to kotlin.Lazy and CaptureKey to KClass. I still need to check that NavigationHelper.lifecycleScope and the RecoveryStartedCollector constructor accept a LifecycleOwner. Behaviour should not change. A test only needs to confirm that both branches still compile and that each launches its collector on the view lifecycle scope with ordinal 0 or 1.